The global notices manager no longer builds: it reads the shared global presenter from BaseApp with property syntax that BaseApp no longer exposes. It needs to reach the presenter again, with notice loading and filtering working exactly as before, since global notices depend on it.

In this class, generateAvailableNotices pulls globalNoticeList from BaseApp.globalPresenter. The observer on "event_load_global_notices" calls BaseApp.globalPresenter.queryGlobalNotices() on every load event. BaseApp now appears to offer the presenter only through a getGlobalPresenter() function, so the property form probably no longer resolves. The same rename reaches CheckInReminderHelper, ReportSubmitFragment, RouterUtils and the article URL helpers, which all move to BaseApp.getGlobalPresenter(). I'll switch both uses here to that call. I won't add a property back on BaseApp, because that would leave two ways to reach the presenter while every other caller moves to the function.

Nothing else in the class should change. The filtering still starts from globalNoticeList. A null provider still gives a null state, which falls to the last branch and keeps only all-page notices. Each load event still re-queries, and results still arrive through "event_display_global_notices". Other leftover callers of the old property still need a search. A test should check that a load event causes exactly one queryGlobalNotices call, and that the available notices are filtered from the presenter's list as before.